For related items, the TIR line check only looks at the related part types of the last subgroup in the request. If an earlier subgroup has tyres related to it, for example spark plugs ahead of oil filters, the check wrongly answers "N". The related part types of every subgroup in the request should count.

In the stocked-view business, the related-item branch loops over `lSubgroup` and `lGroup`. On each pass where `subGroupId` is not null it overwrites `pPartType` with the result of `getRelatedPartTypesValues_for_JX_1_07` for that group and subgroup ids. Whatever the TIR decision reads from `pPartType` ends up reflecting only the final subgroup. A later subgroup with no related types can also reset it to null. So an earlier subgroup's tyre relation is lost.

I'll keep a running collection of related part types across iterations, declared next to the other loop state before the `try`. It uses a raw `Vector` to match the file's style. Each pass adds the non-null results, then sets `pPartType` back to the collected array, or to null when nothing has been collected yet. This leaves the downstream code that tests `pPartType != null` and builds `subGroups` unchanged. The alternative of deciding per iteration might be cleaner, but the code after the loop probably assumes a single `pPartType` and would still need a look. Duplicate part types can now appear, which I expect is harmless for a presence check. I need `java.util.Arrays` for the conversion. A test should insert a tyre relation for the first subgroup only, with groups CG3 and CG2 and subgroups SG31 and SG21. It should assert that `isTIRLinePresent` returns "Y" in `TIRoutput`, and clean up the inserted row afterwards.